The idle state of the call state machine still expects the old incoming-call listener type wherever a call is accepted, joined, or accepted-and-joined. The rest of the call states, including the shared hangup path, already take a ConnectionListener. Because the idle state reads its listener out of untyped event payloads and casts it, this mismatch can break the connect paths at runtime, or force callers to keep both types alive. I want every accept, join and accept-and-join entry point in the idle state to take and pass on the same ConnectionListener the other states use.

Today CallIdleState handles its incoming events by pulling objects out of eventPayload by position and casting them. For accept, join and accept-and-join it casts the listener to InCallingListener, then passes it through acceptCallWithEngineCheck, joinCallWithEngineCheck and acceptCallAndJoinRoomWithEngineCheck. From there it goes into the fetchCallSessionFor… methods and on to the acceptCallRequest, joinCallRequest and acceptCallAndJoinRoomRequest builders. The branches that promote a session to current also cast index 1 to InCallingListener before calling notifyDisconnect. One of them forwards the same object with sendEvent(20083, …) after switching to optConnectingState. Meanwhile CallProcessState, the parent class, imports ConnectionListener and its hangup takes a ConnectionListener.

The problem is that the listener type is only checked at the cast. The payload is a list of Objects, so nothing at compile time stops a sender from putting a ConnectionListener where the idle state expects an InCallingListener. If a sender does that, the cast fails with a ClassCastException inside the message handler rather than producing a clean error callback. The receiver of event 20083 in optConnectingState probably casts to the shared type as well, so forwarding the old type risks the same failure one state later. Helpers like notifyDisconnect and notifyError probably take the base type too, but I still need to confirm that.

I could keep InCallingListener and wrap or adapt it into a ConnectionListener at the boundary. That only pushes the mismatch into glue code, and every payload cast would still have to agree with whatever the sender put in. The simpler route is to use ConnectionListener throughout the idle state. That means the casts at each payload index, the parameters of every public method that carries the listener down the accept and join chains, and the import. Then the type that goes in at the API layer is the one every state reads back out.

The payload positions must not move while I do this. For most events the listener sits at index 1, but for the join event it is read from index 2 and index 1 is ignored. I must keep that exact. In the branch that sets the current session before notifying, the order stays the same: set current, notify via notifyDisconnect, clear the pending session, change state. The opt-connecting branch also keeps its order: notify, change to optConnectingState, then send 20083 with the same listener. The timeout timer is still stopped before the asynchronous query starts. ENGINE_NOT_FOUND still goes to the listener when isAbnormalEnabled() is true, and nothing else changes.

Other files move alongside this one. CallProcessState's end-reason parameters switch to call.model.CallState, and the opt states call a different CallUtils helper when checking the pending session. Those changes are separate from the listener work. Outside the idle state, I still need to check every sender that builds these payloads, and any caller of the public accept and join methods. They must now supply a ConnectionListener, or the casts will fail instead.

A test should post each of the accept, join and accept-and-join events with a ConnectionListener at the expected index. It should check that no cast fails and that the listener reaches the request builders. With the abnormal flag set, the same listener should get ENGINE_NOT_FOUND. For the opt-connecting path, the test should confirm that the listener passed to notifyDisconnect is the same instance carried by event 20083.